The timestamp-formatting helpers in DateTools (dealCommentData, dealData, dealDataComment and dealDataZh) all build their result in a local variable named s1. The name says nothing about what the variable holds. It makes four near-identical methods harder to read and review side by side. I'd like the local in each method to have a name that says it holds the formatted date string. Behaviour must not change at all: same return values for empty input, input containing '-', 10-digit and 13-digit timestamps, and any other length. Callers and method signatures stay exactly as they are.

Each of the four helpers follows the same shape. A local String starts as the empty string. It is returned immediately when oldData is empty according to TextUtils.isEmpty. The input itself is returned when it contains '-'. If the length is 10, the value is parsed as seconds and multiplied by 1000L. If the length is 13, it is parsed as milliseconds. In both timestamp cases a SimpleDateFormat is built with the method's pattern, the Date is formatted, the result is stored in the local and then returned. Any other length falls through to returning the still-empty local. The only difference between the methods is the pattern: "MM-dd HH:mm", "yyyy-MM-dd", the caller-supplied pattern in dealDataComment, or "yyyy年MM月dd日".

The problem is purely readability. The local is called s1, which hints that an s2 exists somewhere (it doesn't) and hides the variable's role. It serves as both the empty-string fallback and the formatted output, so a name like formatted covers both uses reasonably well. The empty string is the "nothing to format" value, and otherwise the variable holds the formatted text.

I'm keeping this to a local rename in each of the four methods and nothing more. The code invites a bigger cleanup. The four methods could collapse into one that takes a pattern, since dealDataComment already does exactly that. The assign-then-return steps could become a direct return of sdf.format(date). The seconds-versus-milliseconds branches duplicate each other and could share one formatting path. All of those are tempting, but they widen what a reviewer has to check and risk subtle changes. For example, the branch order matters: an input containing '-' is returned before any length check. I want a change that is obviously behaviour-preserving, so every branch, the pattern strings, the Long.parseLong calls and the order of checks stay untouched. Only the identifier changes.

Since the variable is local to each method, nothing outside these methods can reference it, and callers need no updates. There is a section of the file between dealDataComment and dealDataZh that I am not touching. It probably contains other helpers, and they may use their own locals with similarly vague names. That is worth a look, but it is out of scope here. I also need to make sure every occurrence inside each method is renamed, so no reference to s1 is left dangling. The compiler will catch any I miss.

The edge cases stay exactly as they are, and a reviewer should see that. Empty or null input returns "". Input containing '-' is passed through. A non-numeric 10- or 13-character string still throws NumberFormatException from Long.parseLong, as before. Lengths other than 10 and 13 return "". SimpleDateFormat still uses the default locale and time zone.

A test should pin down that behaviour, so the rename can be shown to be neutral. For each method it should check that an empty string and null give "". It should check that a string containing '-' comes back unchanged, and that an 11-digit numeric string gives "". It should also check that a 10-digit seconds value and the matching 13-digit millisecond value produce the same formatted output. The test should fix the default time zone so the expected strings are deterministic. For dealDataComment it should also cover a custom pattern being passed through.